The `com.lb.library` helpers are called under several names for the same thing, for example `StreamUtils`, `StreamUtil` and `IoUtil` for stream reading. Callers should use one consistent set of names. The text-style code that loads the bubble configuration from assets has to build against it without changing behaviour.

`TextStyleUtils` reads `config/bubble_config.json` from assets by passing the stream to `StreamUtils.readString`, parses the result into `TextConfigGroup` objects, and returns an empty list on IOException. The library now exposes this reader as `IoUtils.readString`, which other callers such as the draft and template code also use for the same job. So the fix here is to import `IoUtils` and call its `readString` with the same asset stream. The parsing, the iteration over the groups and the IOException handling stay as they are.

I'm only changing the name, not adding a wrapper or keeping the old import. Probably the old class no longer exists, and mixing names is the inconsistency being removed. Other files need the same sweep (`FileUtil`, `dp2px`, `AppContextHolder`, `SystemBarUtils`), and any remaining `StreamUtils` references still need a search. A test should confirm the bubble groups still load from assets and that an unreadable asset still gives an empty list.